Several methods use throwaway local names that say nothing about their meaning: `temp` in the wind-run calculations, `dummy` in the location hash codes, and `ras2`/`cs1` in the image reconstruction. These locals should be renamed for what they hold, so the code reads clearly. Behaviour must not change.

In WindImpl.getWindRun, the local holding speed.getTotal(interval) is called `temp`. It is a temporary, but it becomes the returned wind run: when its coverage is not 0.0f, its amount is scaled by the seconds of a resolution step and divided by 1000. WindProfileImpl.getWindRun has the same shape over getStore(index) and the same `temp` name. I rename both to `windRun` so the return value names the quantity the method promises. The other renames follow the same logic. In Location and Location2D, `dummy` becomes `bits`, since it holds the doubleToLongBits result. In UnpackedImage, `ras2` becomes `raster` and `cs1` becomes `gray`, and comments that name the old variables are updated to match.

These are purely local renames. The arithmetic, the coverage check, the EMPTY fallback and the hash folding all stay the same. I considered inlining the hash temporaries instead, but that would repeat doubleToLongBits in the xor and shift, so renaming is cleaner. Existing tests of wind run and of hashCode/equals should pass unchanged.